Replying to a comment or posting a comment on a video reports success whenever the word "Success" appears anywhere in the server response. An error message, or any field that happens to contain that text, is counted as a success. Success should mean the response's Result field is "Success".

In both replyComment and the VodID-based comment call, onCallResponse serializes the whole JSONObject and checks the string for "Success". Any key or value matches, even inside an error description, so the flag passed to view().replyItem or view().replyNoumenon can be true when the operation actually failed. The answer already carries a Result field, and that field is what should decide success.

I'll compare "Success" against jsonObject.getString("Result") with the literal on the left. A missing Result then returns null and yields false instead of throwing. The check is an exact, case-sensitive match. Values like "success" or "Success " now fail, which I think is correct, though the other server states probably deserve a look. The two callbacks and their error paths otherwise stay the same, and both comments get updated. Tests should cover Result "Success", Result with another value, a missing Result, and "Success" appearing only in another field.